The barcode model loader's null checks call a terse, unclear method, Intrinsics.g. Elsewhere the code uses the descriptive Kotlin runtime name, Intrinsics.checkNotNullParameter. These null checks should use that readable name everywhere, so readers can see what each check does and the code is consistent.

In BarcodeModelLoader, handles validates barcode with Intrinsics.g, and buildLoadData validates barcode and options the same way before returning a LoadData keyed by an ObjectKey of the barcode. The name g says nothing about what it checks. It is probably a null-parameter guard, since the second argument is the parameter name and the class already imports kotlin.jvm.internal.Intrinsics. I want the explicit checkNotNullParameter instead. It states the intent, it is how the adapters and view holders are being written, and it needs no new import here.

The behaviour should stay the same: handles still returns true, and the loader still builds a fresh fetcher per request with the width and height. GlideBarcode's registerFactory and BarcodeModelLoaderFactory.build get the same rename so the barcode path reads consistently. Other callers of g still need a search. A test should confirm that a null barcode or null options throws, with the matching parameter name in the message.